Turning on biometric login crashes the app whenever key generation or signature creation fails, because the exception escapes the toggle's click handler. Users should instead see the existing "fingerprint unavailable" alert, and the switch should go back to off so the screen doesn't show a setting that isn't actually on.

In the toggle's click handler, the code creates a key for the uuid and then calls KeystoreHelper.createSignature. Any exception from that block is wrapped in a RuntimeException and rethrown. Nothing catches it there, so the activity crashes. That is wasteful, because right below there is already a branch that handles a null signature by showing the fingerprint_2 alert. I plan to log the exception with Log.e under TAG and set signature to null. The failure then goes through that same alert path, so I don't need a second error UI. I should check that TAG and the Log import already exist in this class.

There is a second problem in the null branch. The switch has already flipped on when the user tapped it, but nothing turns it back off, so it would keep showing "on" while biometrics were never set up. I'll call binding.toggleSwitch.setChecked(false) there. The outer else branch shows the same alert without resetting the switch, and I don't change it. I also still need to check whether setChecked fires a checked-change listener that would re-enter this logic. A test should make signature creation throw and then confirm three things: there is no crash, the alert appears, and the switch ends up unchecked.